When a user saves a numeric time-series filter for a forecast studio project, the seasonality choice is lost. Forecast quality, status, intermittency, trend and life-cycle status are kept, but seasonality is not, so reopening the project shows a tree that no longer matches what the user filtered. The saved filter should keep seasonality like the other criteria. The studio test fixtures also need seasonality data on tree nodes so this can be checked.

In the filter save path of ModelManagementFilterServiceImpl, the values copied from NumericTimeSeriesFilterVO onto the save object are forecast quality, forecast status, intermittency, trend and life-cycle status. getSelectedSeasonality is never copied, so that criterion drops silently. The fix there is one more setter call next to the others. Where the saved filter is read back and turned into a tree query probably needs a look too, to be sure seasonality is honoured on the way back.

For the tests, StudioTestBase seeds each project's fsp_mixed_hier table with five nodes (two categories, three items) and fills forecast_quality and low_history_ind per row, with mape fixed at 0.1. No node has a seasonality value, so a seasonality filter cannot be told apart from no filter. I will add a seasonality value to each row and write it into a seasonality column in the same insert. I will also add a comment naming each column of the row array, because the arrays are getting hard to read. The values need to split the nodes: the two categories and Item A1 and A2 get 1, and Item B1 gets 0. A saved-filter test can then check that a project whose saved filter includes seasonality shows only the matching nodes when reopened, and that new filters replace the saved one.